The weight chart loader ignores the requested weighing type while it searches backward week by week for a recent window. If a caller asks for normal weighings only, the search still counts every record that is not a birth weighing, so other types can satisfy the coverage check. Separately, an interrupt during the pause between passes is swallowed. The loader then keeps running, and the caller can no longer see that it asked the thread to stop.

Today the backward search builds its own filter inside the loop. It is a negated equality on weights.type against "birth", paired with a betweenDates filter on weighedOn for a window that starts 14 days before periodEnd. So whatever weighingType was passed, each window counts every non-birth row. Outside this loop there is already a typeFilter that expresses the caller's choice. The fix is to reuse that typeFilter in the having() call rather than rebuild the type condition. That keeps the windowed query and the earlier query consistent. With an explicit normal type, only normal records count toward the pigIds/totalPigs ratio. I still need to check how typeFilter is built when no type is given, and whether it is declared so that it can be reused in the loop. If it filters nothing in that case, births might now count where they were excluded before, and that needs confirming.

For the interrupt, the catch around Thread.sleep(100L) is empty today. That clears the status and keeps looping. Instead I restore it with Thread.currentThread().interrupt(), release the session with false, and return, so the connection is not leaked. A test should check that the normal type ignores other types in the window search, and that interrupting mid-loop ends run() with the flag set and the session released.